The exchange data repository no longer matches the `ExchangeApi` contract it implements, so the module does not build. The contract now names its streams as getter methods (order book sequence, tickers, balances, orders, market pairs, all tickers, currency pairs) and expects a way to reload market data on demand. The repository also refers to types, preference accessors, a logger call and a mapper that no longer resolve. It should compile against the current contract, behave as before, and let callers reload currency tickers, the currency filter and market items the way startup does. Its internals should be reachable from tests.

Right now `ValueSourceRepository` overrides `orderBookSequence`, `cryptoCurrencyTickers`, `balances`, `currencyPairs`, `orders`, `marketPairs` and `allTickers` as Kotlin `val` properties with custom getters. `ExchangeApi` is a Java interface that declares `getOrderBookSequence()`, `getBalances()`, `getMarketPairs()`, `getAllTickers()` and so on. Kotlin lets callers read a Java getter as if it were a property, but a Kotlin class cannot override a Java method with a property. Every one of these overrides has to become an `override fun getX()` that returns the same expression as the old getter. The chains themselves stay as they are: `hide()`, the non-empty filters on balances and orders, `ExcludedCurrencyMapper`, and the `subscribeOn(io())` calls.

There are several other compile breaks, each unrelated to the interface. `BehaviorSubject` is imported from `unnamed`, and the RxJava subject lives in `io.reactivex.subjects`. `currencyFilterSubject` and `marketItemsSubject` are typed as `Ae`, which is unclear and doesn't resolve. The code calls `accept` on them, for example `marketItemsSubject::accept`, which is the relay API, so RxRelay's `BehaviorRelay` is the right type. `Logger.info` becomes `Logger.log`. On `UserPreferences`, `authToken()` becomes `accessToken` and `currentUser()` becomes `user`, which is also how `AccountRepository` reads `accessToken`. The `feed(...)` calls can't infer their payload type, so I give them explicit type arguments: `Orders`, `Balances`, `Ticker` and `OrderBook`. I leave the existing casts on `response.payload` alone. `TickerMarketPairMapper` becomes `TickersResponseMapper` in the signed-in zip with `MarketPairZipper`. That rename should be checked to make sure its output type still fits the zipper.

The interface now extends `AppManager` in place of `BaseApi`, and `reloadAll` and `refreshPair` are gone. The new class-level `refresh(): Completable` override is probably declared on `AppManager`, and I need to confirm that. I could build a fresh load chain inside `refresh`, but that would duplicate the logic in `start()`. The currency-filter and market-item flows already listen on the event bus, start with `Event.Started` and pass events through `ReconnectEventFilter`. Posting `Event.Started` on `eventBus` reuses exactly the startup path. The comment on `refresh` should say that it reloads the currency tickers, the currency filter and the market items as at start. I still need to check that `ReconnectEventFilter` lets `Event.Started` through when it arrives as a bus event and not only through `startWith`. If it doesn't, `refresh` does nothing.

There are edge cases in `refresh`. The post happens when `refresh()` is called, not when the returned Completable is subscribed. It also returns `Completable.complete()` right away, so completion doesn't mean the data has reloaded. I'll document that in the KDoc. If it is called before `start()`, nothing is listening on the bus yet, so the post is dropped. Repeated calls each trigger a full reload, and `flatMapSingle` lets them overlap.

For testing I'm widening `preferences`, `orderBookSubjects`, `unsubscribeOrderBook`, `excludedCurrencies` and `correctedCurrencyPairs` to `internal`. That way a test in the same module can stub preferences, inspect the per-channel subjects and check the currency tables without reflection. Nothing outside the module gains access. Callers that used the old interface names, such as `getMarketItems`, `getPairs`, `getCurrentTicker`, `getOrderBook`, `reloadAll` and `refreshPair`, will have to move to the new names. I'll let the compiler find them.

Tests should pin down several things. `getBalances()` and `getOrders()` never emit empty lists. `getCurrencyPairs()` drops "xlm" and "mpl". Feed authentication sends a request only when `accessToken` is non-null. The market-pairs flow takes the signed-in branch when `preferences.user` is set and the tickers-only branch otherwise. Calling `refresh()` after `start()` makes the market-pair and ticker loads run again and push a new sequence through `getOrderBookSequence()`. `unsubscribeOrderBook` sends an "unsubscribe" request for the given channels.